In the order list's item-click handling, the value for the current day appears as `currentDays` in the activity and as `date` in the listener. Both names are vague, and `date` is easily mistaken for the order's own date. Both places should make clear it means today's date, so the cancel-window check reads correctly.

The activity builds a yyyyMMdd-style number from a `Time` set to the current moment and passes it to `OrderItemClickListener`. There it is stored in a field called `date`. The click handler builds `cancelTime` from the parts of a split cancel date. It compares `date` against it: if `date` is less than or equal to `cancelTime`, it shows the cancel dialog; otherwise it shows the "已完成就诊" toast. The logic is fine, but `date` beside `cancelTime` invites the misreading that it is the item's date. The caller's `currentDays` suggests a count of days, not a calendar date.

I'm renaming the field, the constructor parameter and the local in the activity to `today`, and leaving the arithmetic and the comparison exactly as they are. Behaviour should not change, so the existing checks apply. A cancel date equal to today still opens the dialog, and one before today still gives the toast. I'll grep for any other constructor callers.